The suggestion dropdown adapter uses raw types, which means unchecked warnings and casts from Object. Its parameters also have unclear names like `i` and `searchfragment`. It should be typed for String suggestions, with readable names, so that callers get Strings directly. The dropdown's behaviour must not change.

Right now SuggestionAdapter extends a raw ArrayAdapter. getSuggestion casts whatever fragment.suggestions.get returns to String, and getItem hands back that value as an Object. The constructor takes `searchfragment` and `i` and assigns the field without `this.`. Anyone who calls getItem has to cast again. I want to parameterize the adapter as ArrayAdapter<String>, narrow getItem's return to String, and drop the cast in getSuggestion. Dropping the cast only compiles if fragment.suggestions is declared as a List<String>, so I need to check that field's declaration in SearchFragment. The fetch task now assigns a List<String> to it, which suggests the field is already typed that way.

This is a cleanup within the same family as the other generified tasks and caches. Count, item lookup and ids should behave the same: getItemId still returns the position. A test should confirm that getItem(position) returns the same string as the fragment's list at that position, and that getItemId(position) equals position.